The trace-event builders are being consolidated from the old `app.tracking2.EventParams` location into the shared tracking module. The device details title preference still imports and calls the old class when it reports the battery/network view. It needs to move to the new home so the old class can go away without breaking this screen.

Right now `DeviceDetailsTitleModulePreference` imports `app.tracking2.EventParams`. After it sets the battery progress drawable, it calls `TraceReporter.reportTrace(EventParams.buildDevicePowerNetView())`, guarded by `hasReported` so the event goes out only once. The builders now live under `tracking.TrackIds`. Sibling classes like `LocationHelper`, `ShortcutReceiver` and `MineViewModel` are switching over in the same sweep. This file has to follow, or it keeps depending on the old package.

The smallest change is to swap the import and the one call site. The method name and its no-argument form stay as they are, so the reported event should be the same. I considered keeping a forwarding shim in `EventParams`, but that would leave two homes for the same builders. The `hasReported` guard and the drawable handling stay untouched. A test should check that the power/net view trace is emitted exactly once per preference instance, and the build should confirm nothing here still references `EventParams`.